The orders list misbehaves while paging. If the last order's notes are null, the check for the "loading more" footer crashes the screen. After a page arrives, the footer row is not refreshed properly: the spot where it was can keep showing the loading indicator instead of the first new order. An empty page leaves the total at a multiple of ten, so paging never stops and keeps asking for more. A fast scroll can also skip past the exact trigger position and never load the next page. Paging should be stable, show every loaded order, and stop when no more come.

Right now `isLoadMoreShown` calls `getNotes().equalsIgnoreCase("loadmore")` on the last entry. A real order can carry null notes, and then this throws. Flipping the comparison so the literal is the receiver treats null as "an order, not the placeholder". That is the least intrusive fix, and I'll note it in the doc comment. The sibling screens use the same pattern and need the same correction.

The page-append path removes the trailing placeholder from `orders` without telling the adapter. It then calls `notifyItemRangeInserted(oldSize-1, orders.size() - oldSize)`. Going from 11 entries to 20, that reports 9 insertions. The total happens to line up, but the adapter never learns that position 10 changed, so that row can stay bound as the loading footer. I'll report the removal at `oldSize-1` first, then insert the full page starting there, with count `orders.size() - oldSize + 1`, which is 10 in that example. I'll fix the inline comment's numbers to match. For an empty page this becomes one removal and a zero-length insert.

The stop condition only checks `orders.size() % 10 != 0`. An empty page after 20 leaves 20, so `hasMore` stays true and the next scroll fetches again. Adding `listStudents.isEmpty()` to the condition ends that loop. The scroll trigger compares `findLastCompletelyVisibleItemPosition()` with `==` against `getItemCount() - 2`. A fling that lands beyond that position misses it, so I'll use `>=`. The `isLoadMoreShown` guard still prevents a second placeholder or a duplicate request.

Tests should pin down four things. A last order with null notes must not crash. After a full page, the adapter reports 20 items and binds positions 10 through 19 as orders. An empty page clears `hasMore`. Scrolling past the threshold still adds one placeholder and makes one request.